Our Robolectric screen tests each get a logged-in main activity and check the currently displayed fragment through static helpers in a separate screens utility class. Every test imports that class for this, which adds boilerplate, and it keeps screen setup apart from the shared test base that all these tests already extend. Test authors should be able to log in to the main screen and ask what is showing directly from the common test base. The checkout test and its sibling screen tests should read the same way as a result.

Right now CheckoutFragmentTest builds its starting point with Screens.mainScreen() and inspects the visible fragment with a statically imported Screens.current(main). It uses Screens.navigate too. That means it imports the Screens class and also static members of it, though the class already extends AppTestCase. The sibling tests repeat the same pattern: WhatDoYouNeedTest, HomeOneFragmentTest, FoodListingFragmentTest, HomePharmecyFragmentTest and PharmaFragmentTest. Logging in and finding the shown fragment are things every screen test needs, so they belong on the base class.

I'm going to rely on base-class methods, logInToMain() and shown(main), and drop the current import and the plain Screens import where nothing else needs them. I'm keeping navigate and row as static imports from Screens. They are about driving a particular screen rather than test setup. Moving them too would widen the change without any real gain. The name logInToMain says what actually happens, a login and then a landing on main, which "mainScreen" concealed. AppTestCase still needs a look to confirm those methods exist there and behave the way mainScreen and current did, and Screens may lose those two helpers once nothing calls them.

The behaviour of the checkout test has to stay the same. The path is home, then surprise-us, then checkout. After that it checks the delivery-time options and that specificTime is INVISIBLE. Confirm leads to Payment, back returns, and tapping the address field opens SelectLocationFragment. shown(main) has to give back the fragment actually hosted in the nav host after each navigation, including after onBackPressed, otherwise the assertions on instance type would go wrong quietly. Running the whole ui test suite is what pins this down.